After registration, the login task opens the old home screen. The rest of the app is moving to MainActivity, and the shared error field is being renamed. New users should land on the same main screen as everyone else, and this task should store the "Activate" value under the renamed field.

Right now, once the server response is decoded, RegisterOneLoginTask copies each field into static slots on RegisterOneActivity. "Activate" goes into lastError, then Avatar, ID, Realname, RoleID and the rest follow. It then starts HomeActivity and finishes itself. HomeActivity is being folded into MainActivity, which is the tabbed screen that now registers the home-case-history receiver. HomeInfoActivity and the dialog, touch and thread helpers are all switching to MainActivity. MainActivity and LoginResponseTask already write lastErrorText, so keeping lastError here would leave this task on a stale name.

The fix is small. Point the Intent at MainActivity and assign "Activate" to lastErrorText. I keep the activity.finish() call so Back from the main screen still skips registration. The ordering is fragile because getString throws on any missing key, which skips all later assignments and the navigation. I'm not changing that behaviour. A test should check that a full response lands on MainActivity, that lastErrorText holds "Activate", and that the registration screen is finished.